Several Robolectric test classes each carry their own copy of the same steps for reaching a library tab: find the library fragment in the main activity's container, turn its pager to an index, let the looper settle, and take the current page's fragment. The copies have drifted into slightly different shapes, and any change to how the library is hosted means editing each one. The tests should instead share a single way of opening a library page from the main activity, so they read the same and stay in step when the library's structure changes.

Right now the collections test has a private `page(int)` helper. It casts the fragment in `R.id.container_body` to `Fragment_library`, casts that fragment's view to a `ViewPager`, calls `setCurrentItem(index, false)`, idles through `AppHost.idle()`, and returns `getCurrentPagerFragment()`. The albums, artists, genres and folders tests all go through it with indices 1 to 4. The player extras test repeats the same four steps inline inside `firstRow`. The cutter test repeats them again to reach page 6, the mini song list. That makes three copies of the same logic, and each file has to import `ViewPager` and `Fragment_library` just for it.

The test class helper `AppHost` already owns activity startup (`startMain`) and `idle()`. So the natural place for a shared helper is there, as a static `page(MainActivity main, int index)` that returns a support `Fragment`. Taking the activity as a parameter keeps the helper free of per-test state. Each test class keeps its own `main` field and passes it in.

I could make `page` an instance method on a shared base test class. But these classes don't share a base, and `AppHost` is already the single static entry point they all use, so a base class would add structure for no gain. Returning the `Fragment` rather than a `RecyclerView` also matters, because the folders test casts the result to `Fragment_lib_folder_list`. A RecyclerView-returning helper would not fit that caller.

In the collections test, the private `page` goes away and the four call sites switch to `AppHost.page(main, n)`. The `Fragment`, `ViewPager` and `Fragment_library` imports go too, since nothing else in that file appears to use them. `firstRow` in the player extras test collapses to a single expression over `AppHost.page(main, page)`. The cutter test's inline block becomes `AppHost.page(main, 6).getView()`. Its `ViewPager` and `Fragment_library` imports also drop. I should still check that no other line there uses them. `AppHost` gains those imports in their place.

The behaviour must stay the same. That means the same cast chain, the same `setCurrentItem(index, false)` with no smooth scroll, and an `idle()` before reading the current fragment, so the pager has attached the page and laid out its list before the tests count children. No new test is needed. The existing album grid, artist, genre, folder, extras and cutter assertions all run through the helper, and they should pass unchanged, which confirms the refactor is behaviour-preserving.